Evnetix.disposeAllInstances does not reliably dispose every live instance. Each dispose removes itself from the tracked set while the method is still looping over that set. Calling it should release all current instances, leave a fresh Evnetix working afterward, and never fail partway.

Today disposeAllInstances takes the lock on Evnetix.class and iterates sInstances directly, calling dispose on each entry. Evnetix.dispose also removes the instance from sInstances. The lock is reentrant, so the inner remove is not blocked, and the set gets modified while the for-each loop walks it. Depending on the set type, that probably throws a ConcurrentModificationException after the first element or skips entries. The later clear hides leftovers in the set, but it does not dispose them.

I'm iterating a snapshot taken with toArray under the same lock. That keeps dispose's own removal logic untouched instead of adding a special path that skips removal. The trailing clear still stays. Tests should create two instances, call disposeAllInstances, assert both now fail with MWException, and assert a new instance still computes 9.5. Another test should check that disposing one instance leaves the other usable.